The resource library message screen still calls the base fragment's old helper names for the signed-in user's id, request preparation, the progress dialog and string-resource toasts. The base class and the screens around it are moving to a new, consistent set of names, so this fragment falls out of step and will not build against the updated base class. Bring this screen in line with the new helper naming so it compiles again, while keeping its behaviour exactly the same: the same user id in every request, the same progress and cancel behaviour, and the same toasts.

This fragment extends BaseFragment2 and leans on four inherited helpers throughout. It calls getUserId() for the signed-in user when building requests, cache keys, group queries and the adapter. It calls prepareRequest() before sending network work. It calls showProgress(int, boolean) for the "submitting data" dialog and showToast(int) for resource-string toasts. The base class helpers are being renamed to getCurrentUserId(), initHandler(), showLoadingRes(int, boolean) and showToastRes(int). Sibling screens such as the publish style fragment are already switching getUserId() to getCurrentUserId(), so this file has to follow or it stops compiling.

I treat this as a pure rename at every call site, with nothing else touched. Each argument stays where it is: the string resource ids, the boolean passed to the progress call (false for delete, share and the single send, true for the batch submit), the request ids, and the WeakRefResponseListener wrapping. I considered adding a local alias or an overload in this fragment that keeps the old names. That would hide the inconsistency the base class change is meant to remove, and it could silently diverge if the base implementations change. Calling the new names directly is simpler.

The order of calls matters, so I keep it as it is. In the delete path and the share path the preparation call comes before the progress dialog, and both come before the manager request. In loadMoreResources the preparation call comes first, before the ResourceRequest is built. In onActivityCreated it comes before the category cache read. The single-message send shows progress without a preparation call just before it in that method, and submit shows progress without one as well. I do not add or drop preparation calls where they are missing, because that would change behaviour that is outside this task.

A few spots need care. The refresh path and loadMoreResources both parse the user id with Long.parseLong. They now parse whatever getCurrentUserId() returns, so I am assuming it returns the same decimal string that getUserId() did. That still needs a check in the base class. The "6" type condition, where load-more sends the user id only for that type, must stay exactly as it is. The category cache key and the readCache call both take the user id, and they have to keep using the same value, or the cached version lookup would miss. In onActivityCreated the local userId variable and the direct calls should all resolve to the same id.

Other things have to move with this. The base fragment has to actually expose the new names with the same semantics. Other subclasses that still call the old names need the same sweep, and this is probably already under way in the other fragments. I should also check that nothing in this file still refers to showProgress with a resource id or to showToast with an int. The no-argument showProgress() used elsewhere in a sibling screen is left alone there, so I should not assume it was removed.

For verification, the main check is that the project compiles with the old helper names gone from this file. Beyond that, a test should confirm several things. Deleting a resource shows the non-cancelable submitting dialog and sends the current user's id. The refresh and load-more requests carry the same user id as before, including the type-"6" rule. Sharing to a group without app "1072" opened still shows the class toast for group type "2" and the group toast otherwise. A successful delete still broadcasts the refresh intent and shows the delete-success toast.